The address-list screen has redundant casts: a HashMap cast on a value that probably already is one, and a String cast on a toString() result. They clutter the code and raise IDE warnings. Clean them up across the fragment classes without changing behaviour.

Right now `getInitAddressList` casts the result of `RequestParams.getInstance().createParams()` to HashMap. That call probably already returns a HashMap, and I need to confirm this, since the cast can only go if it does. The delete path wraps `datamap.get("userdata").toString()` in a `(String)` cast, which does nothing because toString already returns a String. Both casts only add noise and warnings. The same patterns appear in other fragments such as MyMerchantIndex, MyUserCollection and MyUserAddress, so I clean them up there too.

I am not stripping every cast. `JSON.parseObject(..., Map.class)` returns a Map, so the `(HashMap)` on the assignment to `parent.users` has to stay. The cast on `myRequestServerPost` probably stays for the same reason, though its return type needs a look. Null handling does not change: a missing "userdata" still fails at toString as before. The check is that everything compiles cleanly and that the delete flow still refreshes `parent.users` and posts "delsuccess".